Text styles are typed under different names in different screens, such as TextStyleData, TextAppearance, TextStyleSpec and ho1, even though they describe the same thing. Callers should use a single shared style type so that typography code reads and composes the same way everywhere.

In this screen the guide section title takes typography.titleStyle from the consumed TypographySet. It copies that style with FontWeights.emphasized through TextStyleData.copy and the mask 16777211, then passes the result to TextLabel.render. Other screens do the same thing under other names: TextAppearance.copy in PhotoPreviewCard, TextStyleSpec in UploadTemplateContent, and the unclear ho1.a with lq1 in ComponentUtils. Those are being moved to TextStyle and TextStyle.copy$default, so this call site has to follow. I keep the argument list and the mask exactly as they are, so only the emphasized weight is overridden and every other field stays at the base style's value.

I change the local's type and the copy call here rather than adding a conversion step. The other call sites use the same direct style. What still needs a look is whether typography.titleStyle on TypographySet, and the parameter TextLabel.render expects, are already TextStyle. If they are not, this will not compile. A check should confirm the title still renders in the emphasized weight with its other style values unchanged.